Loading UI message constant files leaves their input streams open, including when a malformed file is logged and skipped, so file handles leak as languages load. Each stream should be closed however parsing ends. Product resource entries should also be keyed in the expected prefixed form.

Today the loader opens an inputStream for each constants file and parses it. If the file is malformed, the catch logs warning "1001311" and returns so the rest of the language still loads. Nothing closes the stream on that path or the success path. Over many files and languages this leaks handles. I want a finally block on that same try, so the close runs even on the early return. It must check inputStream for null, since opening may have failed before assignment. It should swallow the IOException from close, because a failed close should not undo a load that already succeeded or hide the original parse warning. A test should load a malformed file and a valid one and check that both streams are closed.

Separately, setConstant should store the product code in m_productResources under "t" plus the lowercased code rather than the bare lowercased code. Why the prefix is "t" is unclear from here. Every reader of m_productResources in this class probably has to build its key the same way, so I still need to check those lookups for a mismatch. A test should store a constant and read its product code back through the normal lookup.